When a shader result file is large, its key or error message can sit past the first 4 KiB of the envelope. In that case the result is reported under the file name instead of its real key, and the error text is lost. Both fields should be found wherever they are in the envelope, as the status already is.

Today `head` reads a prefix of the envelope and looks for the status there. Only when the status is missing does it fall back to reading the whole envelope. After that it runs the `KEY` and `ERR` matchers on whatever `text` it already has. So a file whose status is near the start but whose key or err comes later, for example after a long log, gets the file name minus ".r" as its key and "" as its error. Those fallbacks are meant for files that truly lack the fields, not for fields that were never read.

I'll run both matchers once and keep the results in booleans. If either is missing and `json` is shorter than `length`, I re-read the full envelope from offset 12, the same way the status path does, and match again. The `length != json.length` check stops a second full read when the status fallback already loaded everything. A file that really lacks a key then costs one full read and still falls back to the file name. Tests should cover a key and an err placed beyond 4 KiB, a file missing both, and a small file that fits in the prefix.